In the alert panel menu, when loading the branch list fails, the load is cancelled and nothing is shown, so the menu just stays open and the user is left guessing. The loader also writes the branch count into the shared Data.dispatchDelay, which appears to be unrelated dispatch state. Failures should show a short message to the user, and loading branches should no longer overwrite dispatch data.

The background task in AlertPanelMenu catches any exception, calls cancel(true) and returns null. Its onCancelled only calls super, so a failed load is silent and the menu stays open with no feedback. I'll have onCancelled show a toast through ToastManager.getInstance().showToast with the text "지사 목록을 불러오지 못했습니다." ("Could not load the branch list"). The menu should still stay open, so the comment in the catch block has to be updated to match. Putting the toast in onCancelled rather than in the catch block keeps UI work on the main thread, since the catch runs in the background part of the task.

The second problem is in onPostExecute. When successful equals 1, results[0] is parsed with Util.parseIntSafe into Data.dispatchDelay, and that field then bounds the branch loop. Judging by its name, that field probably holds dispatch timing, so every branch load likely clobbers it. I'll keep the count in a local branchCount that is used only for the loop. Other readers of Data.dispatchDelay still need a look, to confirm none of them relied on this side effect. A test should check that a failed load shows the message, that a successful load with a valid count still builds the list, and that Data.dispatchDelay is left unchanged.